The search-all screen can show duplicated or mixed-up groups. The background search writes straight into the list the screen is showing, while the screen may be clearing or reading it. After a new search with everything expanded, the groups come back collapsed, but the toggle button and expanded state still say "expanded". The search and own-banner code also leave their database cursors open, and the banner keeps its cursor open only so a later tap can read the package name. The screen should show exactly one search's results, keep the toggle in step with what is visible, and close cursors once read.

Right now `SearchTask.doInBackground` walks the cursor and adds `GroupModel` entries directly to the activity's `groups` field. The field comment says every caller clears `groups` before starting a task, and the collapse listener in `onViewDetachedFromWindow` does exactly that. Then `onPostExecute` builds a fresh `p0` adapter over `groups`. So the list the UI owns is changed from a worker thread while the main thread may be clearing it or an adapter may be reading it. If two searches overlap, their groups end up in the same list. The cursor in `doInBackground` is never closed either.

The fix I prefer is for the task to collect into its own list, `found`, and hand it over in `onPostExecute` by assigning it to `groups`. That assignment happens on the main thread. The shown list is then never touched off the main thread, and a task never sees another task's entries. Callers still clear `groups` first, so the screen is empty while a search loads. I'll reword the field comment and the detach-listener comment, since "the task appends" will no longer be true. Making every caller start with a fresh list would also work, but it leaves the background write into a shared field in place. A lock only hides the race. Whether the tasks in this activity run one at a time still needs a look. If they run in parallel, a slower, older search could still finish last and replace a newer one.

The toggle problem comes from the new adapter. Every time it is created, all groups start collapsed, but `allExpanded` and the button text keep their old values. If `allExpanded` is true when the adapter is rebuilt, I'll call `toggleList()` once so the flag and the label match the collapsed view again. The existing block for a non-empty `searchQuery` then still sets `allExpanded` to false and calls `toggleList()` to expand everything. So a submitted query still opens every group, probably through that second call, and the first call only fixes up the state.

The banner code moves the cursor to a random not-installed row and sets a click listener that calls `cursor.getString(5)` when tapped. That is the only reason the cursor stays open. I'll read column 5 into a final `packageName` right after `moveToPosition`, use it in both the market and web-store intents, and close the cursor at the end of the branch that read it. The sibling activities get the same treatment, so the banner behaves the same everywhere.

For edge cases: when the cursor has no rows, `found` stays empty. The `groups = found` assignment happens before the `success` check, so `groups` ends up empty either way. On failure the adapter is not rebuilt, so I want the failure branch to leave nothing stale on screen. The close in `doInBackground` goes after the row-reading block, so it runs whether or not any rows were read. In the banner, the close has to sit where it covers both the inner "all installed" branch and the branch that shows the banner. It must not be on a path where the cursor was never obtained.

A test should run two searches back to back and check that each group appears once and only the last search's groups show. It should expand all, search or collapse the search view, and check that the button text matches the collapsed groups. For a non-empty query, it should check that the groups come back expanded. It should also check that tapping the banner after setup opens the package of the chosen row, and that no cursor is left open.